The browser screen does not do several things a user expects from a web page. A page's file input does not open the app's media picker. A full-screen video does not go into picture-in-picture when the user presses home. A link into another app does not show the "open in app" tip. Download automation on app detail pages is not connected to the page. Back presses may also not reach the screen's own handling. Each of these should work on the browser screen, so pages behave as they do elsewhere and users are not stuck or sent out of the app.

Today the fragment builds its features in one place: prompts, permissions, swipe refresh, media-session full screen, find in page and downloads. `PromptFeature` gets only the context, store, session id and child fragment manager, with no file picker, so a page's `<input type=file>` has nothing to open. No `PictureInPictureFeature` exists at all. `onPictureInPictureModeChanged` only records `isInPipMode` and updates the bottom bar. The class extends `BaseFragment` alone. It does not take part in the activity's back and home dispatch as a `UserInteractionHandler`, even though a `handleBackPressed` exists. The engine view gets listeners for the download URL compare, the script-inject results and the source-host check. It gets no provider for the automation script and no predicate that decides which pages receive it.

For files, I pass the picker into `PromptFeature` as its file callback. A small `FilePromptPicker` owns a Matisse launcher registered on the fragment. It remembers the tab and request uid. When the result comes back it calls `onConfirm` with the picked URIs, or `onCancel` when nothing was picked, so backing out still answers the page. It maps the page's accepted mime types to images, videos or both, and it allows several files only when the request asks for multiple selection. It has to be created as a field, because `registerForActivityResult` must run before the fragment is started, not inside view setup.

For picture-in-picture, I make the fragment a `UserInteractionHandler`. `onBackPressed` goes to `handleBackPressed`. `onHomePressed` goes to the PiP feature, or returns false when there is none. `onPictureInPictureModeChanged` forwards to the feature before updating the bottom bar. There is a case where the user leaves PiP while the video is still full screen. I use `BrowserStateObserver` to watch PiP mode with `OnPictureInPictureModeFunction`, so that exit also leaves full screen. I null `pipFeature` in `onDestroyView` so it does not hold the activity past the view.

For app links, the request interceptor already puts an app intent on the tab's content. I consume the store flow for the custom tab or the selected tab, filtered with `ifChanged` on `appIntent`. When a request appears, I first dispatch `ConsumeAppIntentAction` so the same request is not handled again. I stop if the request carries no intent. Otherwise I hand the URL, the intent and `resolveActivity(intent, 0)` to `ExternalAppIntentHandler`. The resolved activity may be null when no app handles the link, so the handler has to accept that.

For download automation, I wire the remaining engine-view hooks:
- the injection predicate through `BrowserPermissionHandler`;
- the script source from `DownloadAutomationScriptProvider` using the script stored in preferences;
- the expected download URL, falling back to an empty string;
- the redirect resolver;
- the app-info report listener.

The resolver is easy to get wrong. The engine passes url, referer, args, but the callback takes url, args, referer, so I reorder the arguments rather than pass them straight through.

The tests should drive the real path, not call the handler directly. A helper page object reaches the fragment's WebView and calls its `WebViewClient.shouldOverrideUrlLoading`, since pages don't load under Robolectric. A custom-scheme link should be kept from the WebView and should show the tip. Pressing the tip's primary button should start an activity with that URI and hide the tip. An `intent://` link should start the named package with the rebuilt scheme URI. The file picker's cancel path and the PiP home behavior probably deserve checks as well.